The test helper can register an account through AuthApi, but nothing lets a Robolectric test start out logged in. Screens that need a signed-in user therefore can't be opened from a test. I want a test to be able to register a user and then log in as that user, with the session stored the way the login screen stores it. That would let a test open every screen declared in the manifest as a real logged-in user.

Today `Backend.register` fetches an SMS code, builds a `RegisterRequest`, waits for the `Result` to finish and asserts it succeeded, but it returns nothing. A test that wants an authenticated session has no helper for it. It would have to call `AuthApi.login` itself and then copy the login screen's session bookkeeping. I want a `login(mobile, password)` helper beside `register` that calls `AuthApi.login` with a `Result<LoginResult>`, waits and asserts success. Then it does what LoginActivity does: `AppCache.getInstance().setLoginUser(user)` and `AppCache.login(mobile, id, token, wytoken)`, using the user info and `getWytoken()` from the result. It should return the `User`.

I'd rather not fake the session by writing cache values directly. Going through the real login means the mock backend's tokens are the ones the screens send back. I'm also changing `register` to return the mobile, so a test can write `login(register(...), password)` in one line. Existing callers that ignore the return value are unaffected.

`AppCache` needs an import or must already be reachable from this package; I still need to check that. The callbacks must now be delivered on the main looper, because HttpRequestUtils posts them there. That means `await` has to keep pumping the main looper, which it probably already does for `register`. The new screens test should pin down that every declared activity opens for a user logged in this way.